The coroutine that runs when the user deletes all history on the history screen is hard to read. The field holding the activity is named `this$0`, which says nothing about what it holds. The `@Override` comments point at short, meaningless names instead of the types whose methods are being overridden. Anyone changing this code has to work out what these mean. I want clear names and comments that name the real supertypes, matching the neighbouring history coroutines and observers. Behaviour must stay exactly the same.

`DeleteAllCoroutine` keeps its `HistoryActivity` in a public field called `this$0`. Both `create` and `invoke` build a fresh instance around that same activity. `invokeSuspend` checks the result, reads the activity's `adapter`, and calls `clearSelection` when the adapter is not null. The logic is fine. The trouble is the naming. `this$0` is opaque, and the override comments `e.n.o.a.a` and `e.p.a.p` do not tell a reader which contract each method fulfils. It is unclear what those names refer to.

I'll rename the field to `activity`, because that is what the sibling classes use. `FavoriteCoroutine` gets the same rename, and the observers on `HistoryActivity` already hold `this.activity`. I considered `historyActivity` to match the constructor parameter, but consistency across the history classes matters more. The comments on `create` and `invokeSuspend` will name `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and the one on `invoke` will name `kotlin.jvm.functions.Function2`, which the class declares it implements.

The field is public, so I still need to search the project for any other code that reads `this$0` on this class and update it. I probably won't find any outside the class itself.

Nothing here should change behaviour. A test should pin down two cases. When the adapter is set, running the coroutine clears the selection. When the adapter is null, running it does not throw and still returns `Unit`.